Replies from the app's single Volley request queue can leak from one Robolectric UI test into the next. The queue lives past a single test. Today it is only cleared when the next test builds its Host, so a reply left pending at the end of one test can still land while Robolectric is setting up the following test. Each test should end with nothing of its own still pending, so tests stay independent and don't flake.

Right now the Host constructor calls VolleyHelper.getRequestQueue(app).cancelAll(request -> true) before it sets up the accessibility manager. The comment there admits the queue outlives a test. The trouble is timing. The cancel only runs once the next test's fields are built, and that is after Robolectric has already started preparing the new environment. Anything still queued from the previous test can be delivered in that gap. The cleanup belongs at the end of the test that made the requests, not at the start of the next one. @After methods in each test class would work, but that repeats the same line in every class and is easy to forget.

So I'll make Host a JUnit TestRule. Its apply wraps the test in try/finally and cancels everything on the queue in the finally, so it runs even when the test fails or throws. The call comes out of the constructor. Every test class has to expose its Host as a public @Rule field: BirthdayTest, PermissionTest, AttendanceTest, HomeTest, NotificationTest, DocumentsTest and PersonnelTest. PersonnelTest builds its Host in a @Before, and that becomes a field initializer instead. To check this, I'd have a test leave a request in flight and then confirm the next test's activities get no stray reply. The whole suite should also pass no matter what order the tests run in.